The home screens' bottom-navigation icon loading refers to the image-loading library through short, unclear aliases instead of its real public classes. That makes the code hard to read and review, and it breaks whenever those aliases stop resolving against the library the app actually depends on. The parent home screen, like the student and tutor home screens, should load remote tab icons through the library's real names and behave as before. It should set the icon on the matching menu item, skip items that are gone, and retry the same URL over plain http if loading fails.

In the parent home activity, `loadTabIcon` builds a bitmap request from the activity's base context with an options object passed 48, loads `url`, and hands the result to an anonymous target. On success, `onResourceReady` looks up `itemId` in `binding.bottomView.menu` and, if the item still exists, sets its icon to a `BitmapDrawable`. On failure, `onLoadFailed` calls super and issues a second request with "https://" replaced by "http://", using the same kind of target. The entry point, options class, target base class and transition type are all imported under names like `c_2`, `g_2`, `f_2` and `d_2`, which are unclear. The code only works if those names happen to map onto the image library.

The fix is to point the four imports at Glide's real types: `Glide`, `RequestOptions`, `CustomTarget` and `Transition`. The two anonymous targets then extend `CustomTarget<Bitmap>` and take `Transition<in Bitmap>?`. I am not touching the logic. The null-safe `findItem(...)?.icon` assignment, the http retry and the `url?.replace` call all stay exactly as they are. The chained call names such as `s`, `m`, `Z`, `b`, `u` and `l` also stay unchanged in this pass. I should check that they resolve against the Glide version in the build, because if they don't, the rename alone won't compile.

The same import swap has to happen in the student and tutor home activities and in `MenuIconTarget`. Otherwise the shared target types diverge between files. A test should check three things: a successful load sets the icon on the matching item, a missing item is skipped quietly, and a failed https load triggers a retry on the http URL.